The Robolectric test classes each carry their own private copies of the same small helpers: finding a shown fragment or wizard page, reading a TextView's text, getting a list row, searching a view tree for a view of some type, waiting for a toast, opening a drawer item, granting location, and pressing a dialog's positive button. The copies differ slightly in name and return type, so the tests read inconsistently and every fix has to be made several times. The tests should share one set of these helpers, with the same behaviour they have today and no change to what the tests check.

SupervisorParentsStudentsTest defines a private helper for nearly everything it does. fragment polls the activity's support fragment manager until a fragment of the given class has a view. page returns that fragment's view. text casts a view to TextView and reads its text. item waits for a RecyclerView's ViewHolder at a position and returns it. find walks a ViewGroup tree for the first view of a class. waitForToast polls ShadowToast. pressPositive takes ShadowDialog's latest dialog, idles the main looper so the OnShowListener has wired the button, clicks BUTTON_POSITIVE and returns the dialog. The location grant and the NavigationView drawer call are written out inline. AdminTest has its own versions under other names, such as menu, shown and holder, and another test clearly does the same. TestSupport already holds waitFor, login, next, type and pickPlace, so it is the natural home for the rest.

The cause is that each test class grew its own toolkit while TestSupport stayed small. I'll move the general helpers into TestSupport as public statics: idle, grantLocation, openDrawerItem, fragment, page, text, item, find, latestDialog, waitForToast and confirm. waitFor and pickPlace will call idle instead of repeating the shadowOf(Looper.getMainLooper()) line. Then this test drops its private copies and the imports they needed: Manifest, DialogInterface, Looper, ViewGroup, TextView, AlertDialog, FragmentActivity, NavigationView, RuntimeEnvironment, ShadowDialog and ShadowToast. The helpers that only this test needs stay private: openFromDrawer, openParent, openSelection and names. They now call the shared helpers underneath.

One choice is what item returns. Here it returns the ViewHolder, and every caller immediately takes itemView. AdminTest's holder probably does the same. I'll make the shared item return the row's View. That lets calls read as item(list, 0).performClick() and text(item(list, i), id), and removes the repeated .itemView throughout this file. The cost is that no test can reach the ViewHolder itself. None of the calls here needs it, though the other tests still need a look before their holder copies go.

The second choice is confirm. pressPositive returned the dialog, and the reset-password test used that to assert the dialog closed. I'd rather confirm just press the button and return nothing, so it reads as an action. That test will then take latestDialog() into a local before calling confirm and assert on that local afterwards. This is safe as long as the button press doesn't replace the latest dialog before the assertion. It returns the same dialog pressPositive would have pressed, so the check stays the same. confirm must keep the looper idle before the click, or the positive button may have no action yet.

Other places change too. AdminTest and the third test will import the shared helpers and drop their own copies and imports. AdminTest's @Before grantLocation keeps its method name and delegates to TestSupport.grantLocation, since a static import would clash with it. A pickAddress helper in TestSupport can bundle the map-dialog steps that the wizard tests repeat; it needs a latestDialogWith lookup for the dialog holding a given view. The TestSupport class comment should say that it now also covers views, lists, dialogs, drawers and wizard pages.

Since this only restructures tests, the check is that every existing assertion still runs against the same views and still passes. That includes the counters, names, NIC and address of the parent rows; the stored hashes; the de-activation toast; and the lnlt_deactive visibility flip. If item or confirm behave differently in any way, these tests will show it.